The size modifiers let callers set a width, a height or a minimum height, but there is no way to ask for a minimum width with a defaults mask. Code that needs a lower width bound has nothing to call. Provide `SizeModifiers.minWidth`.

Today `width` and `height` pass one dimension to `sizeInternal` with `Float.NaN` in the other slot, so the unused axis is left unset. `minHeight` follows the same pattern. `widthIn` takes a mask but ignores both its arguments and returns `base` unchanged. There is no entry point for a minimum width, and none that takes a mask and actually uses it. Callers that pass a width plus a defaults mask have nowhere to go.

I will add `minWidth(base, width, mask)`. It puts `width` in the width slot and `Float.NaN` in the height slot, and wraps the result in `AnyModifier.of` like its neighbours. Because it carries a mask, I will route it through `sizeDefault` rather than `sizeInternal`. I still need to check how `sizeDefault` treats mask bits when a default is requested. A test should pin down three things: the width value reaches the chain, height stays unconstrained, and the chain is built on `base`.